In MainActivity, the `onPageScrollStateChanged` switch branches on bare integers 0, 1 and 2. A reader has to know ViewPager's internals to tell which case is idle, dragging or settling. The cases should read clearly and keep exactly the same behaviour.

Right now `onPageScrollStateChanged` in MainActivity compares `state` against the literals 0, 1 and 2. On 0 it clears `isDragging` and calls `slidesCardsUp()` on the fragment at `prevPosition`. On 1 it sets `isDragging` and calls `slidesCardsDown()`. On 2 it only clears `isDragging`. Those numbers are ViewPager's idle, dragging and settling states, but nothing in this method says so. PackageActivity has the same switch and relies on a comment to explain the numbers. I'd rather use ViewPager's own `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants than add a comment or local constants, because the framework names can't drift from the real values and they are compile-time constants, so they work as case labels.

Behaviour is unchanged because the constants carry the same values. I'll make the same swap in PackageActivity and drop its now-redundant comment. A test could probably drive each state through the listener and check `isDragging` and the card-slide calls, but that is mostly a regression guard.